The report-progress adapter, ReportAdvanceAdapter, gets its colours and drawables through a helper class called `b.g.b.a_2`. The class's name says nothing, and its methods `a` and `c` don't say what they return. Other adapters and click listeners in the app already use, or are moving to, the standard AndroidX compat calls for the same lookups. I want this adapter on that same standard API. It should show the same colours, icons and line backgrounds for every state it renders, so the code is readable and doesn't depend on an unclear helper.

Right now ReportAdvanceAdapter resolves resources in four state branches of its bind logic. Each branch sets the state text colour with `a_2.a(context, R.color...)`, which is heavy_11 in the first branch and result_color in the others. It sets the state icon with `a_2.c(context, R.drawable...)`, which is circulation_green, unchecked or circulation_red. It also sets the bottom line background with `a_2.c`, using shape_report_advance_white or shape_report_advance_geay. From how they are used, `a` returns a colour int for `setTextColor` and `c` returns a Drawable for `setImageDrawable` and `setBackground`. The names themselves don't say this, and that is the whole problem.

Those two signatures line up with `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)` from androidx.core. Because every call site passes the same `context` and resource id, I can replace each one directly without restructuring anything. The import of `b.g.b.a_2` goes and `androidx.core.content.ContextCompat` takes its place. The `b.s.z` import is unrelated to this lookup, so I leave it alone.

I could have renamed `a_2` and its methods to something descriptive and kept a local wrapper. That would keep a private copy of behaviour AndroidX already provides and maintains, and people reading the code would still need to learn it. The same move to ContextCompat is happening across KeyValueAdapter, HpvReportListAdapter, CommonSelectAdapter and the sort click listeners, so using the standard API here keeps the codebase consistent. Once every caller has moved, `a_2` can probably be deleted. Before I remove it I still need to search for any remaining references.

On edge cases: `ContextCompat.getColor` is safe to call below API 23 and returns the resolved colour, including for colour-state resources it reads the default. `getDrawable` can return null for a missing id, though these ids are all compile-time R references. I still need to confirm that `a_2.a` and `a_2.c` did nothing extra, such as mutating the drawable, tinting it or caching it. If they did, the visuals could drift, especially when the same bottom-line shape is reused across rows. ContextCompat hands back a drawable from resources, and the lines above don't show any row mutating it, so sharing constant state shouldn't matter here.

Everything else in the bind stays as it is. The visibility toggles for topLine, bottomLine, stateIcon, dateView and checkIcon keep their current values. The `Typeface.DEFAULT_BOLD` calls and the branch conditions don't change either. Only the resolution calls change. The project has to have androidx.core available as a dependency. The sibling files already import it, so it probably does, but I'll check the build configuration.

A test should bind one row for each state and check three things: the state text colour equals `ContextCompat.getColor` of heavy_11 or result_color as appropriate, the state icon is the expected green, red or unchecked drawable, and the bottom line background uses the white or grey shape. It should also confirm that the visibility flags come out as they did before the swap. A Robolectric run of `onBindViewHolder` with a stub list covering each branch would fit this.